Several dialog classes use local names that mislead readers. A string is called `stringBuffer`, and a vararg of ImageView password slots is called `editTexts`. Rename these in the shopping password dialog, and in the related dialogs, so the names match what the values are. Behaviour must not change.

In the password dialog's TextWatcher, `afterTextChanged` stores `s.toString()` in a val named `stringBuffer`, although it is a plain String. It then trims it into a local `s` that shadows the parameter. `clearTextView(length, vararg editTexts: ImageView)` loops over indices 0..5 and clears the image on every slot whose index is greater than `length - 1`. The parameter holds ImageViews used as password dots, not EditTexts. I'll rename these to `text` and `slots`. Both are purely local names, so no caller changes. The shadowing `var s` stays as it is, to keep this a rename only.

The same misleading `editTexts` parameter exists in ConversionRatioConfirmReceiptDialog's `clearTextView`, so it gets the same rename along with its comment. The other dialogs get similar renames in the same pass. Because nothing behavioural changes, existing tests, if any, should pass untouched. Still, a test that clearing at length 4 empties slots 4 and 5 while keeping 0–3 would pin the loop bound. So would a test that length 0 clears all six.